There is no test showing that a backup made with "Back up now" actually shows up in the "Restore from backup…" list and can be restored from it. We want that round trip covered, so a note deleted after backing up comes back.

The backup/restore tests already include one where a damaged zip is refused and nothing changes. No test drives the everyday path end to end through the UI. That path is: make a manual backup from the menu, lose data, then pick that backup out of the restore list. If the list stops showing manual copies, or restoring from it stops working, nothing would catch it.

I'll follow the same setup as the neighbouring test. I create a note through app.dataMigrator, launch MainActivity, dismiss the prompt with notNow(), and choose "Back up now". Then I wait for "Backup saved" and confirm with OK. After that I delete the note directly through the repo. Next I open "Restore from backup…", pick the "Manual backup" entry, and press Restore. Restore probably works in the background, so I wait up to 10 seconds until the "Restore from backup" title has gone. The key assertion is that getNote(kept) returns the note again. That proves the restore really replaced the current state, not just that the dialog closed.